Parsing a list response through Models.parse does not give back elements of the model type the caller expects. The "data" array comes back as generic JSON objects, so reading fields like a user's id fails. List responses should decode into real model instances.

Right now Models.parse runs the body through Base.Http_error and, on success, pulls the "data" string and hands it to JSON.parseObject with an anonymous TypeReference<ArrayList<T>>. Inside this static generic method T is only a type variable, so the type reference carries no concrete element class. The parser probably falls back to plain JSON objects for each element. A caller holding a Models<UserModel> then gets a ClassCastException as soon as it touches an element as a UserModel. Erasure means the method cannot learn the class by itself, so the caller has to supply it.

I'll add a Class<T> clazz parameter and pass it into the TypeReference constructor as the actual type argument, keeping the existing parse call. JSON.parseArray(jsonString, clazz) would also work. The failure path stays as it is: the Http_error result is returned when it reports failure. Changing the signature breaks every existing caller of parse(String), and those still need a look and an update. A test should parse a two-element "data" array as UserModel and check that the second element's userId is "8".